The city list in the car area picker can end up showing two cities as selected. This happens after a city is chosen by name or picked through code and the user then taps another city. Tapping can also crash when the list has become shorter than the remembered position. Only one city should ever show as selected.

The adapter keeps track of the highlighted city in `selectedItem`. The click handler clears the flag at that index, flags the tapped position, and stores it. Two other paths set a city's flag without updating `selectedItem`. The first loops over `mItemList` and flags the city whose `getCityName()` equals the given string. The second flags a given position after clearing the old one. In both cases the next tap clears whatever stale index `selectedItem` still holds, so the city flagged by those paths stays highlighted next to the new one. The click handler also calls `mItemList.get(selectedItem)` with no bounds check. If the list has been replaced with a shorter one, that throws.

I'll keep the single-index approach rather than clearing every flag on each tap, because the position setter already relies on `selectedItem`. The name-matching loop records `mItemList.indexOf(cityBean)` for the match. The position setter stores `position`. The click handler guards `selectedItem < mItemList.size()`. If no name matches, `selectedItem` stays stale, but it points at a city that is now unflagged, so clearing it does no harm. `indexOf` depends on how `equals` is defined for the city bean, which probably needs a look. Tests should cover three cases: select by name then tap another city, select by position then tap another city, and shrink the list then tap. Each should leave exactly one city flagged and no exception.